The download analytics code works with `DownloadAsset` objects: the pending list and the asset being tracked are both assets. The timestamp comparator used for the queue position is still written against `DownloadStats`, so the two no longer fit together. The comparator should accept and compare `DownloadAsset` entries so queue-position analytics keep building and running.

Today `DownloadTimestampComparator` takes a `DownloadStats` in its constructor and casts both compared elements to `DownloadStats`. It reads the `time` field directly. The tracker's fallback branch, used when the store is not ready, sorts the `DownloadAsset` list from `listPending(null)` and passes the `DownloadAsset` being tracked. So the constructor argument does not match, and the casts would throw `ClassCastException` on real elements.

I'll retype the field, constructor and casts to `DownloadAsset`. `DownloadAsset` is probably a Kotlin class, so time is read through `getTime()` rather than a field. The null handling is unchanged: `compareValues` still orders a null time first. I'm not restructuring the comparison itself; this is only the type move.

`PairTimestampComparator` needs the same retyping. It also moves to `kotlin.Pair`, since `entries` yields Kotlin pairs. At the call sites the tracker will pass an explicit `<Any>` type argument, because the class is generic but implements a raw `Comparator`.

A test should sort a pending list of `DownloadAsset` values, including one with a null time, through this comparator. It should check that no cast error occurs and that the queue-position computation completes.